The bonus sync code still keeps its counters, totals and protocol version in the old int, long and byte holder classes from the value.wrap package. The rest of the framework uses its own util package for these small mutable values. This leaves two parallel sets of types and keeps a dependency we want to retire. The bonus sync base class and the install-bonus data it exchanges should use the framework's util holders instead. Saved state and request payloads must stay byte-for-byte the same so existing saves and the server exchange keep working.

BonusSyncBase wraps nearly every number it owns. The static maxPoints cap, bonusTotal, lastResult and protocolVersion are all wrapped, as are the recordId and recordTotal of each Record and the public kind and amount of each Entry. The wrappers are IntValue, LongValue and ByteValue from value.wrap, read through getIntValue, getLongValue and getByteValue and written through setIntValue and setLongValue. The save routine writes protocolVersion as one byte, then bonusTotal as a long, then lastResult as an int, then the records. The load routine reads the same fields back in the same order. The request builder writes the same values among its other fields, together with maxPoints. The only thing I want to change is which types hold the values.

The framework's util package already has a ByteValue, plus Flags for int values and Timer for long values. Those two names are unclear for plain int and long holders, but they give what this code needs: a constructor taking the value and a get and set pair. Timer probably also has a no-argument constructor starting at zero, which bonusTotal relies on, and I should confirm that. I will keep the wrapper shape rather than collapse everything to primitives. Record totals are changed in place through record.recordTotal.set, and Entry's fields are public and assigned from outside the class. Swapping holder for holder keeps every call site's meaning. PayloadCodec stays where it is, since it is not one of the value holders.

Compatibility is the main risk. DataIO.writeInt and writeLong take primitives, so as long as get returns the same int or long the bytes cannot change. protocolVersion needs more care. It is passed to ByteArrayOutputStream.write, which takes an int and keeps only the low eight bits. A byte returned by get widens to an int and still produces the same single byte, just as getByteValue did, but I should confirm that the util ByteValue's get really returns the byte. The load side still reads a byte, a long and an int before the records, and reads each record as an int then a long.

The logic in commitResult has to come across exactly. bonusTotal is raised only when the response expiry is strictly greater. lastResult moves from -1 to 0 only when the response kind is 0, and from 0 to -1 only when the kind is -1. A matching record is found by comparing recordId to the response level, and its total is then overwritten. applyBonus and the request path still cut points down to maxPoints only when the points are strictly above it. The initial values stay as they are: protocol version 1, lastResult -1 and maxPoints 100.

Other code has to move too. InstallBonusData builds Entry objects and assigns their kind and amount. Since those fields change type, its own version, points, expiry, kind and level fields and their getters must switch as well. Subclasses of BonusSyncBase can reach maxPoints, bonusTotal and protocolVersion, which are protected, so they probably call the old accessor names and need a look. Any remaining users of value.wrap outside this area also need checking before that package can go.

A test should save a BonusSyncBase state with a non-zero total, a lastResult of 0 and two records, then load it back. It should check that the fields match and that the serialized bytes equal a fixed expected array, which pins the format. It should also check that a response above maxPoints is reduced to the cap while one at the cap is left alone. Finally it should check the lastResult transitions and that a lower expiry never lowers bonusTotal.